In OlgIdProxyActivity, each branch of the method switch (Login, RegisterProfile, RegisterUser, PaymentConfirm) keeps the boolean returned by the DmmOlgId call in a local named isAfter. The name says nothing about what the value means, so readers can't tell at a glance why a false result leads to errorWhenStartingActivity(). The local should be named so it plainly says whether the target activity was started. Behaviour must not change.

In every case of the switch, OlgIdProxyActivity calls a DmmOlgId method such as login(this), registerProfile(this), registerUser(this) or openPaymentConfirmView(this, mPaymentId, mTransactionUrl). It stores the boolean result in isAfter and calls errorWhenStartingActivity() when that is false. The error handler's name shows what the flag means: whether the activity actually started. "isAfter" hides that. I'm renaming the local to isStarted in all four blocks so the name matches the error path. I could pull the repeated pattern into one helper, but that would change the shape of the code for no functional gain. Each case has its own braced scope, so the same name stays legal in every block.

This is a rename only. The calls, their arguments, the setPaymentCallback(mPaymentCallback) that runs before the payment call, and the break statements all stay the same. DOALoginActivity gets the same kind of cleanup: the unclear local ene becomes extraEntity, and the bundle key stays unchanged. No new test is needed, since behaviour doesn't change. The existing checks that a false return leads to errorWhenStartingActivity() should still pass, and a compile is enough to confirm every reference was updated.